On the nearby shops list, a pull to refresh shows the new shops, but after leaving the Nearby tabs and coming back, the list returns to the very first shops ever loaded. Returning should show the most recently fetched list. Also, a location request that is still waiting for a fix keeps running after the list's view goes away, and it should stop when the view is gone.

Right now renderShopsNearBy stores the incoming list in shopList only when shopList is still null. The first result becomes the cache for good. On a later resume, onResume sees a cached list and reuses it instead of fetching. A refresh result is displayed, but it is never cached, so the stale first list comes back on return. The onRefresh comment even admits this. The fix is to overwrite shopList with every list that is rendered. I could also clear the cache on refresh or force a fetch on resume, but that would drop the reuse-on-resume behaviour the class documents. Replacing the cache keeps that behaviour and makes it reflect the latest data. I'll update the class doc and the refresh comment to match.

The second problem is on the presenter side. Each getCurrentLocation builds a local LocationListener with zero time and zero distance. The listener only removes itself after it gets a fix. Without a fix, it lingers after the fragment's view is destroyed, and repeated refreshes can stack up more listeners. So the presenter should keep the listener in a field and remove the old one before registering a new one. It should also expose a stop method that the fragment calls from onDestroyView, before calling super.

A test should cover this path. Refresh with no fix and expect exactly one GPS listener. Switch to another tab and expect no listeners left. Return to the Nearby tab and expect the adapter to show the refreshed count, not the original one.